The footer callback used by our load-more lists has method names, onShow, onHide and onStateChanged, that don't say when they fire. Each footer screen, including the auction analysis page, should implement names that describe the load-more event they respond to, so footer behaviour is easier to follow.

Right now the auction analysis fragment implements LoadingFooterCallback with three methods. onStateChanged takes a boolean, isWaitingPull, and uses it to choose between the ll_app_view_all_area block and the iv_loading spinner. onShow makes the footer visible, and onHide sets it to GONE. These names describe what the footer view does, not the list event behind each call. The methods are probably being renamed on the callback interface to onLoadingMore, onLoadMoreComplete and onSetNoMore, which makes the existing names in this fragment stop compiling.

I only rename the methods here and keep the bodies as they are, so behaviour doesn't change. Every other implementer has to be renamed the same way, including the other auction fragments, the car activities, the packing and order screens and the quotation detail screen. Each should keep its own parameter name and its own choice of GONE or INVISIBLE. Then I should check that no stale overrides are left and that a build passes. Scrolling to the end should still show the same footer states.